On the Refer & Earn screen the referral history list does not show its entries. The same thing happens to the lists on the features, emails, phone numbers and profile options screens. These lists need to render their items again as a normal vertical scrolling list.

In `setUIDataBinding`, when `initailizeUIDataBinding` is true, the Refer & Earn fragment sets `referHistoryAdapter` on `rvReferHistory`. Nothing in the Kotlin code gives that RecyclerView a layout manager. A RecyclerView with no layout manager never lays out its children, so the adapter gets attached and nothing appears. Probably the `app:layoutManager` attribute is missing from the layout XML, or it was dropped there. The features, emails, phone numbers and profile options lists have the same gap.

I could restore the attribute in each layout XML. Instead I'll assign `LinearLayoutManager(context)` in code right before the adapter is set. That keeps the wiring next to the adapter and makes it visible to anyone reading the fragment. It also needs the `LinearLayoutManager` import in each fragment. The emails and phone numbers screens rebuild their adapter on every refresh, which means they also create a fresh layout manager each time. That is harmless, but the scroll position may reset. A test should check that the referral history list shows rows once the adapter has data.